MainActivity has picked up dead code that makes it harder to read and produces IDE and lint warnings. A local counter copy is incremented and never used. A Dialog is built and then ignored next to the real AlertDialog. There are also an unused import and redundant parentheses. Clean these up without changing what the app does. The counter saved in preferences, the compliment shown, the share text and the exit dialog must all behave exactly as now.

Right now, in both places where the compliment counter advances, the code copies currentValue into a local j and increments it. Nothing reads j afterward, and only currentValue is written to the "counter" preference. The exit path builds a Dialog named dialogg against MainActivity.this but never shows or configures it. The AlertDialog.Builder right after it does all the real work. Once dialogg goes, android.app.Dialog is no longer referenced and its import can go too. The share intent wraps getfromarray in needless parentheses in the EXTRA_TEXT call.

Deleting all of this is the right move. Rewiring j into the logic would be wrong, because currentValue is already the value that gets persisted, and using j would change which entry is stored. The "dontshowagain" check and the non-cancelable builder stay as they are. A construct-only Dialog has no visible effect, so removing it changes nothing the user sees, though I'll confirm it isn't referenced elsewhere in the file. A useful test launches twice on the same day and then on a new day. It should check that the saved "counter" and "savedDate" values and the shown compliment match current behavior, and that the share text equals compliments[currentValue].